The navigation-argument classes on the show-verse screen, such as the sound-compare action, implement an unclearly named interface, `t1.x_2`, and override methods named only `a()` and `b()`. That makes them hard to read and does not match the standard AndroidX Navigation contract. They should expose the standard directions API so the nav controller and readers recognise them. What each action carries must not change.

Today `ActionToSound` implements `t1.x_2`. Its `a()` builds a Bundle keyed by the names the receiving screen reads, such as "isFromArchive" and "verses", and its `b()` returns `R.id.action_toSound`. The intent behind those names is only known from the class comment. What they represent is exactly AndroidX `NavDirections`, with its `getArguments()` and `getActionId()` methods. So I'll implement that interface directly and rename both overrides, updating the Javadoc reference from `a()` to `getArguments()`. A looser approach, such as an adapter that wraps the old interface, would keep the unclear name alive for no benefit.

The sibling action classes in this package need the same treatment for consistency. Callers that invoke `a()` or `b()` probably need a look, because those names disappear. The bundle contents must stay byte-for-byte the same. A test should build an `ActionToSound`, then assert that `getActionId()` equals `R.id.action_toSound` and that `getArguments()` still holds "isFromArchive", "verses" and the other keys with the given values.